In the API class, the PUT request path calls its request object "httppost", both in the method that builds the request and in the helper that sends it. That is a copy-paste leftover from the POST code and misleads anyone reading or debugging PUT calls into thinking a POST is involved. The PUT path should use names that say it is a PUT. Requests, headers, body and responses must stay exactly as they are.

Right now `_put` builds an `HttpPut` but stores it in a local called `httppost`. It adds the `X-Auth-Token` header when an auth token exists, sets `X-API-Token` and `User-Agent`, attaches the JSON form data as a UTF-8 `StringEntity` when there are keys, and passes the request to `_doPut`. `_doPut` takes a parameter also named `httppost` and hands it to `httpclient.execute` with a local context. The types are correct everywhere. Only the names are wrong, probably copied from the POST methods next to it, where `httppost` is accurate.

I'm renaming the variable in `_put` and the parameter in `_doPut` to `httpput`. I'm not folding PUT and POST into one shared request builder, even though the code invites it. That would change behaviour and go beyond a naming cleanup. The POST and multipart methods keep `httppost`, since that name is correct there. This fits the other misspelling fixes going in alongside it: `contactStringArray` becomes `concatStringArray` together with its caller in `BonfireDb`, the `mixpanel_token` field is corrected, and the contacts phone-type column name is fixed.

Every use of the name sits inside one method or its private helper, so the rename can't affect callers. The signature `_doPut(HttpPut)` keeps the same type, and Java parameter names are not part of the call contract. Once it's done, a compile plus a search for any leftover `httppost` inside the PUT code is enough. A test only needs to confirm that a PUT still carries the same headers and body as before.